The composables in TitleSlot hold every text style in locals of an unclear type named `we9`, even though each one is only ever handed to the text call as a Compose text style. Someone reading or changing the report, calendar, step-goal, notes and consent screens cannot tell what these values are without chasing that name. Sibling screens are moving their style locals to the standard Compose `TextStyle` in the same way. I want TitleSlot to declare its styles as `TextStyle` too, with no change to what is drawn, so all the screens read the same way.

Right now TitleSlot pulls styles off typography holders: `kh9.b` (often through a local `xh9 typography`), `pr6.a`, and `ii3.a`, `ii3.d` and `ii3.e`. It stores each one in a `we9` local and passes that local as the style argument of `xd9.b`. In a few places a style is built with `we9.a(...)`, which takes a base style plus overrides, such as a font size from `tm5.d(36)` or a weight from `vu2.i` or `vu2.j`. In the step-goal field that result goes to `q1c.g` instead. Nothing in these blocks uses a `we9` value except as an opaque style that is passed along.

The trouble is only in how the code reads. The `we9` name says nothing, while every use site makes clear the value is a text style. The other screens changing alongside this one, HealthPageContent, ReportComposables and ScreenLambda, are switching their own locals from `we9` or `TextStyle2` to `androidx.compose.ui.text.TextStyle`. Leaving TitleSlot alone would keep the two spellings mixed across the module.

My plan is narrow. I add the `TextStyle` import and retype every style local, for example `titleStyle`, `bodyStyle`, `hintStyle`, `labelStyle`, `dayStyle`, `headingStyle`, `fieldStyle`, `valueStyle`, `captionStyle`, `nameStyle`, `noteTitleStyle`, `summaryStyle`, `itemTitleStyle`, `basisStyle` and `reasonStyle`. I leave the right-hand sides as they are, including the `we9.a(...)` copy calls with their bitmasks 16777213 and 16777211, and I don't touch the `xd9.b` arguments or the composer flags. I could also rename the typography holders or swap `we9.a` for a named copy method. That would widen the work and risk changing which fields get overridden, so it belongs in a separate change.

The retyping only compiles if the typography fields (`d`, `e`, `f`, `g`, `j`, `o`, `b` on `xh9`, plus `pr6.a.g` and the `ii3` members) and the return type of `we9.a` can be assigned to `TextStyle`. That is probably true, given that the sibling files now assign their typography fields straight to `TextStyle`. It still needs a look across the other files in this change, and the style parameters of `xd9.b` and `q1c.g` have to accept `TextStyle`. If `we9` ends up with no users it may be removable, but I'll check that separately. Some places pass typography fields straight into `xd9.b` with no local, such as `typography.e` for the suggestion title, and those need nothing.

I have to be careful about the loops and branches, such as the limitations list, the notice bullets, the item loop with its blank-basis branch, and the first-report hint branch. Each has its own style local, and each must be retyped without shifting any `composer.f0` group keys or `composer.q(false)` calls. The style locals hold no remembered state, so retyping them cannot affect recomposition or slot layout. The `headingSemantics` value cached through `composer.T()` against `nh1.a` stays as it is.

The main check is that the project compiles with no `we9` locals left in TitleSlot. Beyond that, a screenshot or semantics test for the report heading, the calendar day cells, the step-goal field at the 36 size, and the metric name drawn in the `vu2.i` weight should match the current output exactly. That confirms each style still resolves to the same typography entry and the same overrides.